Picking a language or a currency from the drawer saves the choice and restarts the app, but that is all we check. Nothing confirms that the restarted app actually shows French text, or that home prices actually come out in the chosen currency. A pick that is stored but never applied would pass unnoticed. After choosing French, the home screen and drawer should read in French with no English left. After choosing British Pound, home product prices should be converted and shown in pounds, not dollars. The drawer tests should guard that visible result and not just the saved setting.

The two drawer tests stop early today. languagePickIsStoredAndRestartsTheApp taps "Language", picks "French", checks that SessionManager reports "fr", and checks that the next started activity is SplashActivity. currencyPickIsStoredAndRestartsTheApp opens the currency AlertDialog, picks "Euro( € )", checks "EUR", and checks the same restart. Neither follows the restart through. A broken locale or currency application after the splash would not fail either test, which is exactly the gap users care about.

For the language case I want to go past the splash. Using next(languages), I get the splash and wait until it starts its next activity, then take that activity and wait for French labels: "Nouveautés", "Meilleures ventes", "Tout voir", "Accueil", "Panier" on the home screen, and "Mes commandes", "Langue", "Devise" in menu_holder. I also assert that "New arrivals", "Cart" and "My orders" are gone. Checking only that French strings are present could still pass on a mixed screen. Since strings load asynchronously, the French label checks go through waitUntil. These resources probably need French translations in another file, so I should confirm that values-fr covers each of these strings.

For the currency case I switch from Euro to "British Pound( £ )" so that I get a clear symbol and a known rate. I keep the test that "Euro( € )" is listed and keep the SplashActivity restart check. Then I open a fresh home() and wait for "£15.80" and "£19.75". Those numbers come from the Classic Tee fixture at $20.00, previously $25.00, converted at 0.79. They depend on the fixture rate for GBP being 0.79 and on rounding to two decimals. If the app rounds differently, this is where it shows. Asserting that "$20.00" is absent rules out a screen that still shows unconverted prices.

Both tests get names that describe the outcome, not the storage. I need java.util.List for List.of. Relying on List.of assumes the test source level allows it, which I should check in the build config.